The LoadRequest fields have misleading names. `config` actually holds the load callback, and `loader` holds the ad content. Anyone reading or testing a held request gets confused. Rename them so they say what they contain, and update the tests that read them.

LoadRequest stores the LoadCallback in a field called `config`. It needs an inline comment just to explain that. It stores the Content in a field called `loader`, even though it is content, not a loader. AdLoader adds to the confusion by copying `content` into a local `loader` before building the request. In the tests, `held.config === callback` and `held.loader is MediaOnlyContent` read wrongly. I'm renaming the fields to `listener` and `content`, along with the getters, `getListener` and `getContent`, and the constructor parameter. That makes the comment unnecessary and lets AdLoader pass `content` directly.

Other callers of `getConfig` or `getLoader`, probably Kotlin code using property syntax, still need checking. So does anything that reflects on the field names. The tests should keep checking the same behaviour under the new names. Those checks are that `listener` is the same instance as the callback and that `content` is MediaOnlyContent or MediaWithOverlayContent. In the bid case, the MediaWithOverlayContent should have a TopRightPosition close position and a null file. Constructor argument order does not change, so positional call sites still work.